The domain classes build their toString output through a helper that is imported from the androidx.compose.runtime package under the unclear name k_2. They also pull string and hash helpers from packages that differ from file to file, such as strings, numeric, numbers and text, or hashutils and hashutil. A data class's text output should not depend on a Compose runtime package, and the same helper should come from one agreed place. I want CancelledProduct and its sibling classes to take these helpers from the project's shared helper packages. Every toString must produce exactly the same text as it does today.

Today CancelledProduct.toString starts a StringBuilder with k_2.k and then chains calls to k_2.m, o, p, q, r and s. Each of these appends label and value pairs in constructor order. The class imports k_2 from androidx.compose.runtime, StringHelper from strings, and HashUtils from hashutils. Product, SalesProductItemOrderProcessPublish, OpenBillCancelledProductEntity and SalesProductEntity repeat the same pattern. Some of them write the fully qualified androidx.compose.runtime.k_2 inline, and their StringHelper and HashUtils imports each come from a different package. The output format is not the problem. The problem is that the dependencies sit in the wrong place and are scattered.

The shared builder helper now lives at app.sales.model.StringBuilderHelper, StringHelper at helpers.StringHelper, and HashUtils at util.HashUtils. I plan to change only the imports and the class names at each call site. I will keep the short method names k, m, o, p, q, r, s and y and their argument order as they are. Renaming those methods would make this move much larger, and several of them take a value that is appended after the next label, so the calls form an order-sensitive chain. Changing them as well raises the risk of quietly scrambling the output. A cleaner builder is possible later, but this task is only a relocation.

Other files change alongside this one. Product uses StringBuilderHelper for p, o, r, q and s. OpenBillCancelledProductEntity and SalesProductEntity use the fully qualified form, which should become app.sales.model.StringBuilderHelper. SalesProductItemOrderProcessPublish also calls hw.f.V0 on unitName, and the comment there says that a unitName it rejects adds nothing. I read that as a blank check and plan to replace it with StringsKt.isBlank, which needs its own import. Any remaining k_2 references in files I have not opened still need a search. The build will fail on any that are left, which is a useful signal.

The edge cases are the ones the current helpers already handle. A null waitress prints as "null". A null fixedNoteKitchen goes through StringHelper.appendTail. Lists such as serialNumbers print as they always have. A test should build a CancelledProduct with known values, including nulls, and compare the whole toString result with the expected CancelledProduct(oldProductId=…, …, fixedNoteKitchen=…) string. That pins down the order of the labels and the closing parenthesis. A matching test for the unitName path should cover null, blank and digit-leading names.